The Glide bitmap targets that load images into MaskFrame use cryptic one-letter field names (f, d), and a constructor parameter is oddly called poll. This makes the code hard to read and maintain. The fields and parameters should have descriptive names, with behaviour unchanged.

IntentImageTarget keeps a MaskFrame in a field named f and a ProgressDialog in d. The constructor takes those as poll and d. In onLoadCleared it dismisses d, and in setLoadedBitmap it sets the bitmap on f.photoView and then dismisses d. None of these names says what the object is. poll is especially misleading, since it is the MaskFrame activity. UriImageTarget has the same shape and the same names, so I rename the fields and parameters to activity and progressDialog in both classes. That keeps the two in step. I considered merging them into a shared base class, since they look identical, but that is a larger change than a readability fix.

This is a pure rename, and the logic stays exactly as it is. The fields are package-private and final, so other code in the package might read f or d directly. That still needs a search before I rename. No new test is needed beyond making sure it compiles and loading an image still shows the bitmap and dismisses the dialog.